MediaSession callbacks such as play, pause and seek from the system or a headset currently arrive on whatever looper the session happens to pick up from the thread that builds it. Setup may run off the main thread, so callbacks can arrive on an unexpected thread. They should always be delivered on the main thread, so that player state is touched predictably.

In MediaSessionControllerImpl, the MediaSession is built and set up before it is assigned to mediaSession, and setCallback(callback) is called with no Handler. Without a handler, the framework posts callbacks to the looper of the calling thread. The class takes a DispatcherProvider, so setup probably runs inside a coroutine that may not be on Main. If that thread has a different looper, transport controls get delivered somewhere other than the main thread, where the callback probably assumes it runs.

The smallest fix is to pass Handler(Looper.getMainLooper()) to setCallback. This pins delivery no matter where construction happens. Moving the whole setup onto the main dispatcher would also work, but it would block or reorder initialization for no gain. The callback body itself needs a look to make sure it does not then hop threads in a way that doubles up work. A test should build the controller from a background thread, fire a transport control, and assert that the callback runs on the main looper.